In fragment1's item click handler, the local names are hard to follow. The host activity is cast into a variable called `sca`, and the breadcrumb label added to the header path is called `tv1`. Neither name says what the value is. The handler should read plainly, the same way the sibling fragments' handlers and the renamed listeners and static reference elsewhere do. Behaviour must stay exactly the same.

When an item is clicked, the handler reads the code and zzmc views and builds a Bundle with "code". It casts getActivity() to fragment_activity, swaps in a new fragment2 as fm2 under R.id.main_content, and commits. It then appends a TextView to linearLayout1 as a breadcrumb. The text has no "> " prefix when Position equals "6" and has one otherwise, and the view gets id 1. The logic works, but `sca` and `tv1` tell a reader nothing. fragment2 and fragment3 are getting their `tv1` renamed to `crumb` in the same pass, and they probably already call the cast activity `activity`.

I'll rename `sca` to `activity` and `tv1` to `crumb` everywhere in this handler. I won't pull the breadcrumb-building code out into a shared helper, even though the near-copies in fragment2 and fragment3 invite it. Doing that would change structure, and this pass is only about naming. Nothing outside this handler refers to these locals. The "6" check, setId(1), the "fm2" tag and the Bundle key all stay the same. A manual check should confirm that clicking an item still shows fragment2 and adds the same crumb text as before.